The Nano Bluetooth screen's firmware update status no longer lines up with the BLE manager it reads from. It asks the manager for a firmware progress value and a firmware type under names that do not match the members the manager now uses for the running update. So the screen fails to build against the current manager, or cannot show real values. During an update, the progress bar and the status text should again follow the manager's current progress and the type being updated. That way users can see how far the flash has got and which unit (slider, pan or motor) it is for.

The activity has two places that draw firmware update progress: the refresh path that runs while getBleManager().updating is true, and the handler for a firmware update event. Both hide the status label and show the ProgressBar. Both set the bar to NumberUtils.round of the manager's progress times 10. Both build a status string from resource 2131886305 and append a suffix for NANO_SLIDER, NANO_PAN or NANO_MOTOR, then a newline and the progress with a percent sign. They read getBleManager().firmwareProgress and getBleManager().firmwareType. The rest of this round of work renames the manager-facing calls in the other callers too: scan becomes startNanoScan or startNanoIIScan, sendSensitivity and sendSpeed become sendAdjustPosition, and the adapter fields get new names. This activity needs the same fix. I expect the manager now keeps the running update's progress in lastProgress and its target in updatingType, though I should confirm those names and types in the manager before relying on them.

I want the smallest fix that reads the right state: swap the member names and change nothing else. I could add getters on the manager or pass progress through the event instead. But the event path already reads the manager for progress, and the updating path has no event to read from, so reading the manager fields directly keeps both paths alike. The times-10 scaling stays as it is, and so does the raw value in the text. If lastProgress turns out not to be a percentage on the same scale that firmwareProgress was, both the bar and the text would be wrong, so that is worth checking.

One odd detail carries over on purpose. In the event handler, the null check is on the manager's type, but the suffix is picked from firmwareUpdateEvent.getFirmwareType(). I only rename the guard to updatingType. If the manager has no type set, no suffix shows even when the event carries one. In the updating path, both the guard and the comparisons use the manager's type.

A test should put the manager into updating with a known lastProgress and each updatingType value. It should check that the bar gets the rounded value times 10 and that the text has the matching suffix and the percentage. It should also send an event while updatingType is null and check that no suffix is added.